The patient profile bean, like several other bean classes, marks every JSON field with an annotation whose name, `c_2` from package `f8`, is unclear. Readers cannot tell what it does or which serializer honors it. I want these beans to use the standard Gson field-name annotation instead, so the JSON mapping is obvious and tooling understands it. The JSON keys must not change. "age", "allergyHistory", "mobilePhone" and the rest must still map to the same fields, so that existing server payloads still parse and requests still serialize identically.

In this profile bean, every mapped field carries `@c_2("...")`, and each string is exactly the field's own name, for example `age`, `hasAllergyHistory`, `obstericalHistory`, `height`, `weight` and `mobilePhone`. `personalHistory` and `familyHistoryOther` have no annotation at all. The annotation type comes from `f8.c_2`, and nothing in the class explains it. A reader has to trust that whatever converter the network layer uses actually reads it. Because the key strings equal the field names, the intent is clearly to map JSON keys to fields one to one.

I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every key string exactly as it is. I could drop the annotations, since Gson's default naming would produce the same keys. But explicit names probably guard against field renames and any shrinking step that rewrites field names, so I keep them. I leave the two unannotated fields as they are. They will still map by field name, as before. The boxed Integer flags such as `hasAllergyHistory` and `hasPastHistory`, and their nullability, stay untouched. The existing comments about NullPointerException on unboxing still apply.

The same swap has to happen across the other beans in this package, such as `PatientDetailSetV2Entity` and `OfflineMedicalRecordDetailedEntity`. `DoctorRepository` is moving its return types from `l_2` to `io.reactivex.Flowable` in the same pass. I still need to check that the Gson instance behind the Retrofit converter is the one that will read `SerializedName`, and that no keep rules refer to `f8.c_2`. A test should deserialize a sample profile JSON into this bean and serialize it back. It should assert that every key is unchanged, that absent Integer fields stay null rather than 0, and that `personalHistory` and `familyHistoryOther` still round-trip under their field names.